The binding factories in the portfolio creation screen and several list screens rely on classes and helpers named only `p_2`, `v_2` and `t_2`, calling methods like `i` and `h`. Readers cannot tell what these do without digging. The same factories should use the standard Kotlin runtime function, lambda and null-check types instead. Behaviour must stay the same, and the code should become readable and consistent.

Today `CoinLogoBindingFactory` extends `v_2<PortfolioCoinLogoBinding>` and implements `p_2<LayoutInflater, ViewGroup, PortfolioCoinLogoBinding>`. Its `invoke` calls `t_2.i` on both parameters, inflates with attachToRoot false, and calls `t_2.h` on the result with the message "inflate(layoutInflater, parent, false)". From their shape, `p_2` is probably a two-argument function interface, `v_2` a lambda base class, `t_2.i` a parameter null check and `t_2.h` an expression-value null check. Their names reveal none of that. Putting the standard `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place makes the intent plain.

I could wrap the cryptic helpers in local aliases, but that would add another layer instead of removing one. The same swap is needed in `CardBindingFactory`, `TickerBindingInflater`, `PairBindingFactory`, `BlockHeaderBindingFactory` and `ItemBindingFactory`, and probably in other factories still to be found. I still need to check that `Lambda` takes the arity the empty constructors pass to `super`, and that callers typed against `p_2` accept `Function2`. The argument names, the message strings, the attachToRoot false choice and its comment stay the same. A test should confirm that `INSTANCE.invoke` returns a binding whose root has no parent. It should also confirm that passing null for either argument still throws, with the parameter name in the message.